On the Shop tab, and likewise on the Expert tab, a list's pull-to-refresh or load-more spinner can get stuck. It never ends when there is no network, when the request fails, or when the server rejects the answer. A failed request also leaves the "loading" progress dialog on screen. Each case should end the list's loading state and clear the dialog so the user can try again. Separately, a category that has already loaded seems to be fetched again on returning to it from another category; data already loaded should be kept.

Each list page in ShopFragment has two loaders. The refresh methods send request codes 1, 2 and 3 for the catid values 1, 2 and 3, and the next-page methods send codes 4, 5 and 6 for the same catids. Every loader is wrapped in GB_NetWorkUtils.checkNetWork(). When that check fails, nothing runs, so the pull header the user dragged is never told to finish. GB_requestDidFailed is an empty method. So an unreachable server leaves both the progress dialog that the refresh methods open and the list spinner running. In GB_requestDidSuccess, the adapter's instrumentOnComplete, suppliesOnComplete and foodOnComplete calls sit inside the branch where the response passes its check. A rejected answer therefore falls through with nothing ended either.

The adapter already exposes one completion method per category, so I'll call those in every way a request can end without success. In each loader I add an else branch for no network, calling the matching OnComplete. Refresh and next-page for the same category end the same spinner. I don't dismiss the dialog in that branch, because none was shown. GB_requestDidFailed gets the work it lacks. It dismisses the progress dialog and then maps the request code to a category: 1 or 4 is instrument, 2 or 5 is supplies, 3 or 6 is food. For a rejected answer I call GB_requestDidFailed from the else of the response check rather than copying the mapping a second time. That keeps one place that knows which code belongs to which list. Dismissing a dialog that a next-page request never opened should be harmless, but that is worth a quick look in GB_ProgressUtils.

I could move the OnComplete calls out of the success branch and run them unconditionally before the check. But then the failure callback would still need its own handling, and the no-network path never reaches the callback at all. Explicit handling at each exit is clearer. The same gap exists in ExpertFragment, with dietitian, ask and news on the same 1–6 code layout, so I'll fix it the same way there to keep the two tabs alike.

The second problem is re-fetching. There are isLoadInstrument, isLoadSupplies and isLoadFood flags, and ExpertFragment has isLoadDietitian, isLoadAsk and isLoadNews. These probably decide whether switching to a category triggers a load. In GB_requestDidSuccess the flags aren't set at the point the data is actually stored. I'll set each one to true right after its OnComplete call in the success branch. That way a category counts as loaded only once data has really arrived, and a failed first load still gets retried when the user comes back. I still need to confirm where the flags are read and whether anything else sets them.

There are edge cases. A failure on a next-page request must not clear the list, and it doesn't, since only the success path touches the data sources. The toast shown when there is no network presumably comes from the network check itself. I won't add a second one.

The tests should pull a list down with the network info set to null. They then check that the network-error toast appears and that the header goes back to "下拉刷新". Next they point the stub host at a port where nothing answers and pull again. The header should first show "正在刷新..." and then return to "下拉刷新" with the progress dialog gone. One shared helper can run this on both the Shop and Expert lists. On the Shop tab, a test should also switch away from a loaded category and back, then assert that no progress dialog appears and the paged count is unchanged.